The leaderboard test in GameJobsTest waits until the first leader's name shows up in the "f0" overall fragment. That couples the readiness check to one field the test also asserts. The wait should instead end when the leaderboard has finished loading, so data assertions report real mismatches rather than masking them in the wait.

Right now the settle condition for the GzLeaderBoard activity passes once the "f0" fragment exists and tv_first_leader_name has non-empty text. That waits on a side effect of the very data I assert a few lines later ("Meera Iyer"). It is also fragile. If the name binding changes, or stays empty because of a data issue, settle spins or times out instead of failing at a clear assertEquals. It also says nothing about whether loading is done. A better signal is the pb_leaderboard progress bar on the fragment's view reaching View.GONE, which probably marks the end of the load.

I keep the null check on findFragmentByTag("f0") before calling overall.get(), so getView() isn't reached too early. One edge case needs a look. If pb_leaderboard starts out GONE before the load begins, settle could pass too early. I should confirm its initial visibility in the layout or fragment. The later assertions on the tab text, the filter text and the leader name stay as they are, and they now pin the loaded content.